With the online notify property set to 1, enabling the printer, or enabling it again, produces an "online" DirectIOEvent although the printer was already online and nothing changed. Applications should get online or offline events only when the connection state actually changes.

StatusProperties starts with online set to false, and clear sets it back to false. The object is probably built only after the driver has connected, so the first reading after an enable nearly always says online. That reading looks like a change and queues a DirectIOEvent with data 1 whenever onlineNotify is 1. I could add a flag that skips the first online comparison, but it is simpler to seed online as true, since connection is what creating the object means. I also want clear to stop touching online, so a re-enable keeps the known state. Cover and paper readings must still be forgotten in clear so their StatusUpdateEvents are reported again, and I need to update the header comment to say that only those are cleared.

If the printer reads offline right after an enable, an event with data 0 fires. That is correct, because it is a real change from the connected state. I still need to check that every place that constructs StatusProperties does so after connecting. Tests should pin down four things with notify at 1. A fresh instance given an online reading queues no DirectIOEvent. An offline reading queues one with data 0. After clear, an online reading queues nothing. Cover and paper states are still reported after clear.